When several consult notifications are showing at once, tapping an older one opens the wrong consult thread. All of them end up carrying the extras of whichever notification was posted last. Each notification should open its own thread. Separately, the notification-building path leaves its database cursor open, and it should release it.

Right now the method that builds the PendingIntent calls stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and intent, not on extras. So every consult notification resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. That is why older notifications jump to the newest thread. I'll use question.question_id as the request code so each thread gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a repeat notification for the same thread still refreshes its extras. I'm not using a counter or random code, because that would pile up a new PendingIntent per message. I'm assuming question_id is an int here; that needs a check. IDs large enough to collide aren't a concern for a request code.

In the method that queries by threadIdWhere, the cursor is never closed. I'll close it on the empty early return, guarding against null because isCursorEmpty probably accepts null. I'll also close it after the do/while loop. A test should post notifications for two questions and assert that each PendingIntent carries its own question's extras.